When the app tries to save a snapshot and no SD card is mounted, it shows a "Cannot Save Image" alert. That alert can't be cancelled, and its only button has an empty label. In practice the user sees no usable control and has no obvious way to dismiss it. The alert needs a visible, labelled OK button that closes it. Separately, if writing the snapshot fails, the file stream should still be closed.

In ImageSnapshotScript the SD-card alert is built with setCancelable(false), and setPositiveButton is given an empty string. The click listener does call dialog.cancel(), but with a blank label the button probably doesn't render, so the user has no way to close the dialog. The project likely already defines a string resource for OK, and I'll check that alert_dialog_ok exists before relying on it. I'll pass R.string.alert_dialog_ok and add the R import. Using the resource rather than a literal "OK" keeps the label localizable and consistent with the app's other dialogs. The test in ImageTest already triggers this alert and checks its title. It should also check that the BUTTON_POSITIVE button is VISIBLE, which needs a DialogInterface import there.

While I'm in this file, the snapshot save opens a FileOutputStream and calls compress, flush and close in sequence. If compress or flush throws, the stream is never closed. I'll wrap those two calls in try/finally and close in the finally block. Exception handling stays with the existing outer try, so the progress-dialog removal and the success event behave as before.